The public-account bind screen's presenter starts two network requests, one that fetches WeChat user info for the account-bind check and one that performs the WeChat bind. Neither subscription is tracked, so it outlives the screen. When the user leaves before a response comes back, the callbacks can still hit a destroyed view. Both requests should be cancelled together with the presenter.

Right now both checkAccountBind and the bind method build an Rx chain: the model call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), passed through android.support.v4.media.a_2.o(2, 0, …), whose role is unclear. Each then calls subscribe with a consumer and a callback dispatcher, and the Disposable that subscribe returns is dropped. Nothing can dispose these subscriptions when the view goes away, so PublicAccountBindConsumer, PublicAccountBindConsumer2 and the error handlers may run against a finished screen.

The smallest fix is to hand each returned Disposable to the presenter's addDisposable. That way the lifecycle cleanup BasePresenter probably already performs on detach cancels both requests with everything else, and I don't need a separate CompositeDisposable here. The request setup stays as it is, including addCommonParams for the info query and buildPostBody for the bind. I should confirm that addDisposable exists on BasePresenter and that its cleanup runs when the view detaches. A test should start each request, detach the presenter before a response, and check that neither consumer nor error callback fires.